The plain and prepared statement classes each have their own copy of the "query must return rows / update must not" checks. The copies have already drifted, most visibly in how a stray result set gets closed. Both kinds of statement should behave the same way, with the same errors and the same cleanup.

In `StatementImpl`, `executeQuery(String)` calls `execute(sql)`. If that gives no result set it throws message 1900125, and otherwise it returns the `resultSet` field. `executeUpdate(String)` calls `closeResultSet()` before throwing 1900126 when a result set came back. `PreparedStatementImpl` repeats this logic for its no-argument `execute()`, but it returns `getResultSet()` and closes with `getResultSet().close()`. That second form probably leaves the statement still holding a closed result set, while `closeResultSet()` probably clears it. I would rather share one copy than keep fixing two.

The two callers differ only in how they execute and in where the SQL text comes from. So I will put the checks in package-private helpers, `resultSetOf` and `updateCountOf`, that take the execute outcome and the SQL. Each caller then runs its own execute and passes in the result. This avoids routing prepared statements through `execute(String)`, which means something different for them. The prepared class passes its own `sql` field, so the error text stays accurate.

Tests should cover both statement kinds. Calling `executeQuery` on a non-query should throw code 1900125. Calling `executeUpdate` on a query should throw 1900126 and leave the result set closed. A query should return the same object as `getResultSet`.